When a search criterion is built from a composite id and something goes wrong, such as a null IDCompuestoDTO, the constructor silently returns a criterion with partial or no id filters. The lookup could then match unintended rows. Such failures should be reported to the caller.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeValorDeDocumentoDeReintegroDTO sets a page size of 1. It then, inside a try, adds equality conditions for getId and getIdDeServidor to the first AND group, and an empty catch of Throwable drops any failure. A null argument throws a NullPointerException on the first dereference. The criterion then comes back with no id condition. If the failure comes in the second call, it has only the id condition. Either way the query is broader than an identity lookup, and nothing tells the caller.

I will keep the try/catch structure and wrap the caught Throwable in an IllegalArgumentException. This keeps the cause and needs no new checked exceptions in signatures. I could add a null check up front, but that would not cover failures inside the builder chain. The same constructor pattern repeats across many criterion classes, so each gets the same treatment, and the comment is updated to match. A test should confirm that passing null throws IllegalArgumentException whose cause is a NullPointerException. It should also confirm that a valid id still builds without error. Callers that relied on the silent fallback probably need a look.